The maps that hold interstitial and banner ads are named as if they were keyed by an ad ID. They are actually keyed by each ad's number from `getNumber()`, and the order rows in the config refer to ads by that number. The misleading name invites lookups with the wrong key. The names should say what the key really is, in the splash screen and in the base ad activity alike.

In `loadAdList`, the splash screen fills `adsById` with each interstitial ad keyed by `item.getNumber()`. It then walks the order row for the page, falling back to the first row when the page is out of range, and appends `adsById.get(in)` for each number. The comment already says ads are indexed by number so order rows can list them by number. Only the field name suggests some other identifier. The base ad activity repeats the pattern in `interstitialAdsById` and `bannerAdsById`, so I rename all three together to the "ByNumber" form. Fixing only one file would leave the naming inconsistent.

This is a pure rename. The keys, the fallback, the null that `get` returns for an unknown number and the logged exception all stay exactly as they are. I also won't change any lookup logic here. After the rename, a quick search should confirm that no other references to the old names remain. A test, if one is written, would only need to confirm that order {{3,1},{2}} at page 0 still yields ad 3 then ad 1.